The device adapters still use the old state and catalog names. The device list entry is still typed as `DeviceEntry`, and they read device-type fields under the old names `name` and `icon`. The library's model has been renamed, so this code no longer lines up with it and will probably not compile. The type-picker adapter should build against the current model. It should keep showing each device's name, type label and icon as it does today.

Today `DeviceTypeAdapter` extends `ArrayAdapter<DeviceEntry>` and takes a list of `DeviceEntry`. For each row it looks up the `DeviceType` with `findDeviceType(o.getPlatform(), o.getType())`. It then resolves the label from `info.name` and the icon from `info.icon`. The library now names the device state class `DeviceState` and calls the `DeviceType` fields `nameResource` and `iconResource`. Because of that, this file refers to things that probably no longer exist. The fix is a plain rename. I swap the import, the generic parameter, the constructor's list type and the local variable's type. I then read `nameResource` and `iconResource` in place of `name` and `icon`.

I keep the existing unchecked use of `info`, since the comment states that every platform/type pair must have a type. The getters `getName`, `getPlatform` and `getType` keep their names on `DeviceState`, so those calls stay as they are. That needs a quick check. I map the plain icon to `iconResource` to match `DeviceMessagesAdapter`, which now uses `iconResource` for its icon. Callers that build this adapter with a list still need a look, because they must pass `DeviceState` lists now. A test should confirm that a row shows the device name, the type label string and the drawable for a known platform/type pair.